On Android 13 and later, picking a gallery picture for a custom theme asks for the old storage permission. That permission no longer covers images there, so the gallery never opens. The app should ask for image-reading access on those versions, and keep asking for storage access on older ones.

Today `pickPicture` in CustomThemes always asks TedPermission for READ_EXTERNAL_STORAGE. On API 33 and up that permission no longer grants access to images, so users on new devices probably never reach the ACTION_PICK intent. I choose the permission by `Build.VERSION.SDK_INT >= 33`: READ_MEDIA_IMAGES on newer systems and READ_EXTERNAL_STORAGE below. I don't request both at once, because an older system has no READ_MEDIA_IMAGES to grant, and a request containing it could keep the listener from ever reporting success. The manifest probably needs READ_MEDIA_IMAGES declared too, so I still need to check that.

The current test pre-grants storage and clicks `tv_gallery`. That only works because the old permission is granted before the click. The test should run the flow a user actually sees. It starts the TedPermissionActivity that was launched and asserts that READ_MEDIA_IMAGES is the permission requested. Then it grants that permission and feeds a granted result back. Only after that should the ACTION_PICK intent appear. This pins down the new-API branch.